The new home view model pays installments, checks for forced updates, loads the home widget and loads card services by calling local helper functions directly, bypassing the use cases it already holds. Each action should go through its use case, without changing behaviour.

Today the pay action in NewHomeViewModel launches on Dispatchers.IO and calls the payInstallments extension directly. The view model probably holds a payInstallmentUseCase property already, but nothing invokes it. The same gap exists for the update check, the widget loader and the two card-change loads. I want every call site to read as a call to the use case. The helper stays the single place the work happens, so I give PayInstallmentUseCase a suspend operator invoke that takes the view model and both lists and delegates to payInstallments. This avoids rewriting the payment logic inside the domain type.

The helper's contract carries over as it is. The overdue list must be non-null and non-empty or it throws, and only its first item supplies the amount, type and account number. I pass the nullable list through untouched rather than adding a guard, because a guard would change behaviour. The view model's call site and the sibling use cases change in the same way. A test should confirm that the home flow still settles: cards load, the first card's services state appears, and selecting another card loads that card's own state.